The investing simulator screens no longer build against the current shared design-system components. The Lumen components (image loader, full-screen spinner, top app bar scaffold, divider, result template) now use standardised parameter names. The simulator's own error screen and view-state classes have renamed parameters and fields too. The scenario screen and its siblings need to call all of these with the new names so the feature compiles again and the screens behave as they do today.

The scenario screen passes the old parameter names in several places. It passes `imageUrl` to `ImageLoader` for both the dark and light theme images, and `isLoading` to `SpinnerFullScreenModal`. It uses `onBack` on `DefaultTopAppBarScaffold` and `dividerType` on both `Divider` calls. For the error case it passes `onBack` and `onErrorOkClicked` to `InvestingSimulatorErrorScreen`. Those signatures now expect `model`, `isVisible`, `onBackClicked`, `type` and `onBackClicked`/`onPrimaryClickAction`. I rename each argument in place and keep the values and lambdas as they are. The error action still calls `onBackClicked()` and then tracks `TrackErrorOkInteraction`, and the spinner is still shown only in the `Loading` branch.

The same migration has to happen across the feature. The welcome screen has its own old names: `visible`, `error`, `onNavIconClick`, and `imageUrl` with a positional null. `centerTitle` goes away there entirely, so I'll check that the scaffold's default title alignment looks right. The error screen moves to the new `ResultTemplate`, `ButtonData` and scaffold names. Both view models swap the `BaseStateViewModel` type arguments to state-then-event and use the renamed `ShowScenarioDetails` and `ShowWelcomeView` fields. The switch check is now called as a function, `isInvestingSimulatorEnabled()`. The rest of the scenario screen that reads `ShowScenarioDetails` probably needs a look too, so it uses `scenario`, `isLastPage` and `isFirstPage`. Existing UI tests should still pass unchanged, in particular those relying on the "toolbar" test tag, the error OK action that navigates back and tracks, and the theme-specific image choice.